The composable content classes implement the project's own opaque l4.f_2/l4.e_2 interfaces, whose entry points are named d and g. They should implement the standard Kotlin function interfaces with invoke instead, so that callers and Compose APIs expecting ordinary Kotlin lambdas can use them directly and the code is easier to read.

ElevatedCardContent implements l4.f_2, a three-argument callable taking the receiver, the composer and the changed flags. Its single method d returns kotlin.Unit.INSTANCE on every path. The interface name and the method name say nothing, and other code cannot treat this class as a plain Kotlin lambda. The same pattern appears in the sibling content classes. So I am moving all of them together: l4.f_2 becomes Function3<Object, Object, Object, Object> with invoke, l4.e_2 becomes Function2 with invoke, and the l4.a_2/l4.c_2 casts become Function0/Function1. Doing this file by file would leave some callers on the old types, so the migration has to happen as one step.

In this file I change only the implemented interface, add the Function3 import and rename d to invoke. The body of the method stays the same. Any call sites or factories that still call .d on these objects, or that cast them to l4.f_2, need a look and must switch to invoke. A test should confirm that an instance is accepted as a Function3. It should also check that invoke still returns Unit and still draws the same content for each kind.